Several identifiers in the app's shared constants class and its callers have typos or stray capitals: OPENDED_WHAT_IS_RATIONAL_EXPRESSION, hELVATICA_REGULAR, labeL_step and its _lg and _dg variants, and polyNoialAnalytics. Elsewhere, the minus key field is btn_Minus and the settings handler field is displaYFacebookIcon. These names are hard to search for, easy to mistype, and inconsistent with neighbouring names. They should be spelled properly and cased consistently everywhere they are used. Runtime behaviour must not change: analytics event strings, font assets, the generated step HTML and the parsed settings XML tag all stay exactly as they are.

The constants class mixes clean names with misspelled ones. OPENDED_WHAT_IS_RATIONAL_EXPRESSION has an extra letter. hELVATICA_REGULAR starts lowercase, while its sibling HELVATICA_CONDENSED_BOLD is all caps. The step-row HTML fragments are labeL_step, labeL_step_lg and labeL_step_dg, but their closing partners are end_label_step, end_label_step_lg and end_label_step_dg, so the start and end names don't even match. The polynomial analytics array is polyNoialAnalytics. The same sloppiness shows up outside the class: MathSolverFragment has btn_Minus among otherwise camel-cased buttons, and AllSettingsHandler stores the facebook flag in displaYFacebookIcon. Nothing is functionally broken. It is a readability and grep problem, and the mismatched step names invite pairing the wrong start and end tags, which the doc comment on end_label_step warns against.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old fields. These are members inside the app, not a published library, so every caller can be fixed at the same time, and aliases would just leave two names for one thing. The renames are OPENED_WHAT_IS_RATIONAL_EXPRESSION, HELVATICA_REGULAR, label_step/label_step_lg/label_step_dg, polynomialAnalytics, btnMinus and displayFacebookIcon. I'm deliberately not touching the values. The "OpenedWhatIsRationalExpressions" event string, the "font/Helvetica_Regular.ttf" asset path, the HTML markup, the array contents and the "displayFacebookIcon" XML localName check all stay as they are, so dashboards and parsing are unaffected. I'm also not changing modifiers such as making these fields final, because that is a separate concern.

Callers I know about need updating. MathSolverFragment uses the three step-start strings when building steps_and_ans, and it declares btn_Minus, assigns it, registers its click listener and compares its id. TextViewFonted's default font branch calls the regular Helvetica method. LearnAlgebraFragment and VideoLinkAdapter both index the polynomial analytics array. SplashActivity reads the facebook flag twice. The doc comment on end_label_step also names the old start constant, so I'll fix that text too. I still need to search the project for OPENDED_WHAT_IS_RATIONAL_EXPRESSION, since I haven't confirmed where it is referenced. Any other reflective or string-based references to these field names would also break silently, so that search should cover those cases.

Verification is mostly the compiler: a leftover reference to an old name fails the build. Beyond that, a test should pin down that behaviour is identical. The analytics constant still equals "OpenedWhatIsRationalExpressions". The polynomial analytics array still has the same six entries in order. The step HTML for a normal, _lg and _dg step is byte-for-byte unchanged. Parsing a settings document with a displayFacebookIcon value of "Y" still populates the handler field and drives the facebook preference.